Restoring a backup never works: the restore screen rejects the correct backup password, treating it as wrong, so nothing is ever imported. A user who backed up their entries must be able to restore them by entering the password the backup was made with.

The restore activity reads the first row of the backup's cursor and checks the password against its group_name and title. Today it runs those stored values through AppUtils.encryptWithPassword with the typed password. The check expects that an empty result means a wrong password, but the stored values are already encrypted text. Encrypting them again gives a result unrelated to the plaintext, so the check cannot tell a correct password from a wrong one, and the restore fails on this guard. The fix is to call decryptWithPassword for both fields. That probably matches how the backup writer encrypted those columns with the password, but I still need to confirm it.

A wrong password should make decryption return an empty string for at least one field. That keeps the existing equals("") check and the error toast as the wrong-password path. I also need to check that decryptWithPassword really returns an empty string, and not null or an exception, on a bad key.

The other rows are imported further down, and they probably need the same decrypt call, so I'll review that loop. Separately, the backup database name currently matches the live database name, so the two share one file. It needs its own name, and I'll resolve both paths through ctx.getDatabasePath.

A test should back up one entry and then add another. It should change the login password and restore with a wrong password, checking that the error toast appears and the entries stay untouched. It should then restore with the original backup password, checking for the success toast, a return to login, and only the backed-up entry with its fields.